The shared screen-helper class that these bill and reward screens call has a name, and method names, that say nothing: one-letter calls whose purpose has to be guessed at each call site. Examples are the one that shows the progress dialog and starts a parameter map, and the one that adds a key and hands back a request. This makes the fragments hard to read and review. The helper and its methods should have names that describe what they do. Every caller should keep behaving exactly as it does today.

Today this fragment imports a class named a_2 from android.support.v4.media. It calls a_2.t(progress_dialog_text) to get a HashMap of post data. It then calls a_2.m(postData, "custNo", customNo) to get something it can execute as a POST to api/trial/power-rate or api/trial/power-rate-year. In the note dialog, a_2.j(alertDialog, mView, R.id.note1_textView) is used, probably to set mView as the dialog's content and then find note1_textView in it. None of these names tell a reader any of this, and the same opaque calls are spread across several other screens.

I am renaming the class to ScreenSnippets and giving each method a name that reads as a description of its steps: t becomes showThenNewParams, m becomes putThenNewRequest, and j becomes setDialogContentThenFind. Elsewhere, k becomes createAndShow, i becomes newSpannableBuilder, and both w and y become setTextFromMap. I still need to check that w and y really can share one name, as overloads or as one method, without changing which body runs. I considered inlining the helpers at each call site. That would spread more code across many files and risk small differences in behaviour, so a rename is the smaller and safer step.

Because this is a rename only, every caller has to move at once. That includes the import lines and fully qualified uses such as android.support.v4.media.a_2.t in RewardPointGoldTask2Activity. It also includes comments that mention the old names, like the one in BillAmiTab21Fragment about a_2.w. The other screens not yet checked still need the same look. A null customNo should still pass through unchanged, as it does now. The main test is a clean build. Beyond that, a check should confirm that the power-rate requests still send custNo and that the note dialog still finds its first text view.